When a BufferRecord, or any of its sibling record classes, is asked for its parser through the generic dispatch method, it hands back something other than a parser. Callers that parse serialized bytes through that path then fail or misbehave. Each record should return a working parser for its own class.

The dispatch method subtracts one from `method` and picks a result from the case index. Case 2 builds the field table, case 3 creates a fresh BufferRecord, case 4 a MessageBuilder5, and case 5 returns DEFAULT_INSTANCE. Case 6, which probably serves the parser request, calls `ProtoMessageBase.loadDefaultInstance(BufferRecord.class)`. That helper's name points to an instance lookup, not a parser, so the branch likely returns the wrong kind of object. I will route case 6 through `ProtoMessageBase.parserFor(BufferRecord.class)`. I will not change `loadDefaultInstance`, because other callers probably rely on what it does now, and this branch only needs a different helper.

The same ternary chain appears in ListRecord, PairRecord, TextRecord, LinkRecord, FlagRecord, ItemRecord2, ScoreRecord, LocationRecord, ReferenceRecord, MapRecord and UrlRecord, and maybe in other records too. All of them need the identical change so none is left inconsistent. I still need to check that `parserFor` works for every one of these classes. A test should confirm that case 6 returns a parser that round-trips a serialized BufferRecord, that case 5 still returns DEFAULT_INSTANCE, and that case 3 still returns a new instance.